The row table view test checks the customizer popup and its dialogs, but not that the page shows the customizer icon. A table that the portal wizard did not build should show it. Cover that in the test, so a regression that hides the icon gets caught.

The test theColumnCustomizerHidesAColumnAndItsDialogsOpen signs in and loads the system:sample.1 page. It then fetches the table's fragment with _part=popupCustomizer directly and checks the popup's content. Because it goes straight to the fragment URL, it would still pass if the rendered page dropped the customizer icon. That is exactly the case where portal editing wrongly counts as on for a table the wizard did not build. The tests should pin that visible entry point, not only the endpoint behind it.

The cheapest check sits right after the page loads: assert that the page contains "_TableCustomizer\"". The quote anchors the match to the end of an attribute value, so an identifier that continues past "_TableCustomizer" won't satisfy it. A short comment explains why this table should show the icon. The class Javadoc should also list the icon among what the test covers. Nothing outside the test needs to change.